On a purchased course's home (for example course 103, opened from the app's myCourseDetail link), the 全部课程 tab lists the course's lessons correctly the first time it is shown. After switching to the 课程服务 tab and coming back, the page is made again and the lessons can show up twice. The list should show each lesson exactly once however often the user moves between tabs. Its rows should still work afterwards: tapping the finished 口语评分标准 lesson should still open its replay's classroom. Users see doubled lessons and cannot trust the list.

When the ViewPager moves far enough away, the home's second page has its view destroyed. Coming back makes the view again. In PurchasedLessonListFragment, onViewCreated only skips building its child list page when savedInstanceState is non-null. A view made again after a pager detach and attach probably arrives without a saved state bundle. The fragment's childFragmentManager, though, still holds the list page it added the first time. So the fragment adds a second list page into the same container. That page reads the lessons the shared view model already holds, and the rows appear once more.

The fix belongs where the child is created. Before building a new list, onViewCreated should check whether childFragmentManager.findFragmentById(view.id) already returns a fragment for purchased_list_container, and return if so. That keeps the existing page and its state. I considered clearing the view model's lesson list before re-adding. That would refetch or reorder things and still leave two stacked fragments in one container. Checking for an existing child is cheaper and keeps a single owner of the list. The existing savedInstanceState check stays alongside it for real restores. The same fragment serves both the 直播 and the playback branch (the "type" argument). The guard sits before that branch, so both kinds are covered. I'll add a short comment saying why a re-made view keeps its child.

The test belongs in PurchasedLessonTest, beside the existing 直播 test for course 101. It should log in as 13800000002, open course 103 through TestBackend.openLink with the myCourseDetail action, and wait for four pages. It then asserts that page 1 is titled 全部课程 and page 3 is 课程服务. Next it opens tab 1 and checks the exact ordered titles: 口语评分标准, 口语作业点评, 发音精讲, 开班导学, 第1讲, 第2讲. After going to tab 3 and back to tab 1, it checks the same list again. Comparing the exact list, rather than only the count, pins down both duplication and order.

The test also taps the first row as a user would. It should check that the next started activity is ClassroomActivity and that its extras_classroom carries room r5011. That shows the surviving list page is still wired to its click handling. The liveList helper already fetches the adapter's page 1 and waits for it to be laid out without a loading view. It works unchanged for 全部课程, so I'll update only its doc comment and the class doc to mention course 103's 全部课程 tab.